The network-availability check in CommonUtil asks ConnectivityManager for the mobile and Wi-Fi networks using the bare numbers 0 and 1. It works, but readers need a comment to know what those numbers mean. The lookups should name the network types directly, so the code explains itself and behaviour stays exactly the same.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. Each result may be null, for example on a Wi-Fi-only tablet, and a null result is read as NetworkInfo.State.UNKNOWN. After that, the CONNECTED/CONNECTING checks decide whether the network is available. Nothing is broken. The only problem is readability: the numbers mean nothing without the comment, and the comment can drift away from the code.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals. They are the same values, so behaviour is identical. I'm not switching to getActiveNetworkInfo or another API, because that would change which networks count and that is outside this task. I'll cut the comment down to the parts that still matter: connecting counts as available, other network types are ignored, and a missing network reads as UNKNOWN. The null handling stays as it is. A test can check that an absent mobile network plus connected Wi-Fi still counts as available, and that both networks being null counts as unavailable.